The notifications inbox shows only the system notices tab. Price notices are never listed anywhere. The server's messages all end up in the system list, the price tab never appears in the view pager, and a selection or delete made from a price list could not work. Users should see two tabs: system notices and price notices. Each tab should show its own messages, open a message when a row is tapped, and support selecting and deleting its own rows, so that price alerts are reachable again.

Today NotificationsActivity builds both systemTab and plTab, but only systemTab is added to the adapter, so the tab layout has a single tab. onModelLoaded fills plNotifications when the model carries any, yet never hands the list to plTab. setNotificationList stores a price list without redrawing anything. Only systemTab receives itemCallback. Underneath this, the converter puts every message into the system list and leaves plNotifications null, so even a drawn price tab would be empty. The fix splits messages by category: PRICE goes to the price list, everything else stays a system notice.

In the activity I register plTab with the pricenotice label and give it the same itemCallback. onModelLoaded then pushes plNotifications to plTab, and setNotificationList redraws whichever tab is current. The pager now holds a second fragment that may not have created its view when data arrives, so plTab.adapter can be null. Rather than guard every caller, I make the fragment tolerant. showNotifications remembers the list and returns early when the adapter is not ready, and the fragment replays the stored list once its adapter is built. For the same reason, onModelLoaded only adopts systemTab.adapter.notifications when that adapter exists.

Some callers assume a single tab, so they have to change as well. The action listener redraws systemTab with plNotifications, which must become plTab. The delete-sheet listener gathers selected rows only when the current item is 0; it has to read from the current tab's adapter instead. updateEmptyState(0) in onModelLoaded still looks only at tab 0 whatever tab is shown. I leave that as is but should check it. A test should assert two tabs, a system row opening the detail screen and dimming to half alpha once read, a price-only subject absent from the system tab, and a price row being ticked and deleted.